The device search screen has a few spots where local names mislead the reader. In the bond-state broadcast handler, the value read from the bond-state extra is called `rssi`, so a comment has to warn that it is not a signal value. In the B15P connection polling, the MAC address is carried under a name that says nothing about what it holds. There is also some needless ceremony, such as an array cast loop over bonded devices and a single-use boolean. Please tidy these so the code says what it means, with no change in behaviour.

Today the handler's case 102 takes `msg.obj` as a String named `axpinfo`. That value is the MAC passed along while polling `L4M.Get_Connect_flag()`. When the flag is 1, the same value is posted again after 600 ms. When it is 2, the value is saved under "mylanmac" and B15pHomeActivity starts. Any other value posts it again. The name `axpinfo` hides that this is a MAC, and the comparison against `(int) 1` has a cast that does nothing. I'll rename the variable to `mac` and drop the cast. The three places that re-post or save it must all use the new name, and that is the whole extent of the change here.

In the broadcast receiver, the ACTION_BOND_STATE_CHANGED branch reads EXTRA_BOND_STATE, with BOND_NONE as the default, into `rssi`. That is the worst name in the file, because elsewhere RSSI really is a signal strength: bonded devices get "0" as their RSSI. I'll call it `bondState` and use it in the log line and in the switch. The comment can then shrink to just noting the BOND_NONE default. The log text stays the same apart from the value it prints, which is the same number as before.

For the bonded-device loop, `getBondedDevices().toArray()` is turned into an `Object[]`, and each element is then cast back to BluetoothDevice. Iterating the Set directly gives the same elements with no cast. The null checks on the device and its name stay. I thought about also dropping the `device == null` check, since a bonded set probably never holds null. But that is a behavioural question I don't need to settle, so it stays. Order of iteration over the Set is whatever the array conversion produced before, because `toArray` walks the same iterator.

In the location check, `isOpenLocationBoo` is only used once. Calling `openGPSLocal()` inline in the `if` keeps one call with the same result. Whether that method has side effects, such as opening a dialog, doesn't matter here, because it is still called exactly once at the same point.

In `connB15P`, the set built from `WatchUtils.TJ_FilterNamas` is called `mys`. Naming it `b15pNames` makes the filter intent clear. I'll leave the HashSet construction as it is rather than hoisting it to a static field. Hoisting would be a slightly larger change, and it would assume the array never changes at runtime, which I'd need to check first.

There is nothing else to update: all the names are local to their methods. For testing, the point is that behaviour is unchanged. A polling test should show flag 1 and other values re-posting the same MAC, and flag 2 saving that MAC and starting the home activity. A receiver test should check that a bond-state intent with a missing extra still goes to the BOND_NONE case. Bonded devices with null names should still be skipped.